The withdrawal code wraps each `RetrofitHttpManager.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`. This happens for the extract-cash and guide-update calls, and the same pattern appears in the ad utilities. The casts make the calls harder to read and tie the callers to the `PostRequest` type. The goal is plain fluent calls with no cast, and no change in behaviour for either request.

Right now `WithdrawUtils` builds its two requests the same way. It posts to the extract-cash endpoint or the guide-update endpoint, attaches `business_data` (AES-encrypted when `RemoteConfig.isEncrypt` is set), and then casts the result of `params` to `PostRequest` so it can call `execute` with a `SimpleCallBack`. The only job of that cast is to get at `execute`. If the builder's `params` already returns the concrete request type, which its generics probably provide, the cast adds nothing. I still need to confirm that `params` returns a type with an `execute` method that accepts a `SimpleCallBack`. If it does not, dropping the cast will fail to compile rather than misbehave at runtime.

I'll remove both casts and, with them, the `PostRequest` import, which becomes unused. I'll make the same cleanup in `AdUtils` for show_ad and ad_make so the style stays consistent. I'm not adding a helper around the call, because that would change structure beyond a readability fix. The URL, parameter name, payload and callbacks (`handleResult` on success) all stay as they are. A test should check that each call still posts `business_data` to the same URL and sends the response to `handleResult`.